The reader wrapper's names misstate what it does. `transmit` and `transceive` call their first argument "slot", and `powerOn` calls its argument "slot" too. `transmit` also goes through a device method named as if it sends an APDU, but that method actually sends a CCID Escape. Callers can easily pass a slot number where a byte count or mode belongs. The names should say what actually happens, and behaviour should not change.

In `UsbReader`, `transmit` forwards its first argument to the device's `transceiveApdu`. That method's own doc says it sends the data as the payload of a CCID Escape, and its first parameter is `length`, which goes straight to `transceiveRaw` as the byte count. So the wrapper's "slot" is really a length, and the device method's name hides that this is the escape path and not a card APDU. `transceive` passes its first argument to `transceiveWithRetry` in the same position, so I am treating it as a length too. I still need to check that method's signature to confirm this. `powerOn` hands its value to `activateCard`, which probably takes an activation mode rather than a slot index. I should confirm that against `activateCard` before I commit to "mode".

I will leave the public wrapper method names alone, because callers depend on them. Renaming parameters does not affect Java callers. Renaming `transceiveApdu` to `transceiveEscape` on the device class does affect callers, so every caller must be updated; I will search for all of them. The status handling stays as it is: 61442 still throws "receive buffer not enough", and `transceive` still throws "Power Off already" when the reader is not opened.

Tests should pin down four things. `transmit` reaches the escape exchange with the length passed through unchanged. `transceive` still rejects the call before power-on. Status 61442 still becomes an exception. Any other status that the code does not map to an exception is still returned to the caller.